The embedded web page screen has several problems. With no network it sets up the page only partway and does not show the no-network view. Redirects to http or https links can load twice. JavaScript confirm dialogs offer only an OK button, so the user cannot decline. The "applying" and "applyFailed" calls from the page can crash or fail because they open dialogs from a background thread. A token saved earlier is lost when the caller passes no token. The screen should show the offline state, handle links, confirms and review dialogs correctly, and keep the token.

At startup the fragment hides the common header. It calls setWebView only when NetworkUtil.isNetworkAvailable says the device is online, but it calls getUrl and loadData every time. Offline, loadData therefore runs against a WebView that was never configured, and nothing switches the screen to the no-network layout. I want the WebView configured and the URL resolved every time. Only the actual load should depend on the network. When offline, myWebview should be hidden and rlNonet shown, so the user sees the offline state and can use tv_reset. With setWebView always run, the reset path also has a configured WebView to work with. I still need to confirm what tv_reset does on click.

In shouldOverrideUrlLoading, the http and https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on loading the URL itself, so the same navigation is started twice. Since the code already loads the URL explicitly, the branch should return true to say the app has handled it. The other option is to drop the explicit loadUrl and keep returning false. But the explicit call is what the surrounding code is written around, and returning true changes the least. The non-http branch, which hands other schemes to the system through an ACTION_VIEW intent, stays as it is.

onJsConfirm builds an AlertDialog with only a positive button. The page's confirm() can never get false, and if the dialog is dismissed some other way the JsResult may never be resolved. I will add a negative button, using android.R.string.cancel, that calls result.cancel(). I should also check whether the builder is cancelable. A back-press dismissal still needs to resolve the result, and I should look at how that path is handled now.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. applying and applyFailed construct and show WaitReviewDialog and DisPassReviewDialog directly, which touches views off the UI thread. Both bodies should be posted through getActivity().runOnUiThread with their current logic unchanged: the same listeners, callPhone, the ApplicationFlowerShopActivity.toThisActivity retry, and the same show and setData order. One risk is that getActivity() could be null if the fragment is detached when the page calls in. That probably deserves a null check, but I will keep it in mind rather than widen this change. The other bridge methods in this class probably need the same review.

In getUrl, the token is first filled from SPUtils "ACCESS_TOKEN" and then overwritten unconditionally by bundle.getString("token"). When the caller sends no token, that overwrite sets it to null and discards the saved value. Using the default-value form, bundle.getString("token", token), keeps the saved token unless the caller explicitly supplies one. The type and title handling stays the same.

Tests should cover these points. Offline, the no-network view is visible, the WebView is hidden and no load is attempted. Online, the page loads once. An http redirect produces a single load. A JavaScript confirm answered with Cancel returns false to the page. Calling applying and applyFailed from the bridge shows the dialogs without a threading exception. Opening the fragment without a "token" extra keeps the stored ACCESS_TOKEN, while passing one overrides it.